In the member history report, a member ID containing spaces, ampersands or other reserved characters is placed into the request URL exactly as typed, so the query breaks or picks up the wrong member. When a request fails, the error is swallowed during retry handling and the screen just waits. The ID should be sent correctly and failures should surface.

Right now loadMemberHistory builds the URL by concatenating memberId straight after member_id=. Its doc comment even says the ID goes in exactly as typed. If someone types an ID with an ampersand, a hash or a space, the query string is cut off or malformed. I'll run memberId through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including & and #. That is simpler than building the whole URL with Uri.Builder, and it touches only the one user-supplied value. libraryId and orgId come from elsewhere, probably stored settings, so I'm leaving them as they are. The doc comment needs updating to say the ID is URL-encoded.

The custom retry policy's retry(VolleyError) body is empty. Volley treats a retry call that returns normally as "try again", so an empty body silently retries instead of failing. Throwing the error ends the attempts and lets the error listener run. Presumably that listener dismisses the progress dialog, but I still need to check. A test should send an ID like "a&b c" and check the encoded query. It should also check that a failing request reaches the error listener.